The verification reply handler makes every string decision through a helper with an unclear name and single-letter methods, `b.a.a.a.a_2.a` and `b.a.a.a.a_2.b`. Readers have to guess what each call means. The decisions include which error toasts appear, which result codes lead where, and when the insurance-type mismatch warning shows. Sibling reply handlers and activities use the same helper.

I want these checks written with well-known, self-describing string utilities, so the branching reads as what it does. Behaviour must not change: same toasts, same dialogs, same screens for the same replies, including when fields are missing or empty.

Today the handler reads `error` from the reply. When it is non-empty, it shows a toast only for "err001" or "err991". Otherwise it reads `res`. For "0" or "-1" it saves `userinfo`. It then shows the mismatch dialog when all three of these hold: `server_sitype` is non-empty, `ageChecked` is set, and `si_sitype` differs from `server_sitype`. If any of them fails, it goes on to the `isM` and `lastverifylog` handling. For "1" it shows the possible-misuse warning. Every one of those tests goes through `b.a.a.a.a_2`. From how it is used, the single-argument `b` is a non-empty check and the two-argument `a` is an equality test. Elsewhere, a single-argument `a` acts as an emptiness check. That is an inference from usage, and the names themselves say nothing.

The fix is to use Apache Commons Lang's `StringUtils`: `isNotEmpty` for `b` and `equals` for the two-argument `a`. The other handlers and activities in this sweep move the same way, so the codebase converges on one vocabulary. Two other options come up. One is the literal-first `"err001".equals(errorMsg)` style already used in the complaint callback. That works when one side is a constant. It does not fit the `si_sitype` versus `server_sitype` comparison, where both sides come from prefs and either may be null, so a null-safe two-argument equality is needed there. The other option is a project-local helper with better names, but that only renames the problem while a standard library already covers it.

The main risk is a semantic mismatch. I need to check that the helper's `b` means non-empty and not non-blank. If it trimmed whitespace, `isNotEmpty` would start treating a whitespace-only `error` or `server_sitype` as present, and toasts or dialogs would appear where they did not before. I also need to confirm the helper's equality is null-safe in the same way as `StringUtils.equals`: null equals null, and null never equals a non-null value. Missing JSON fields probably come back as null from `json.g`. `json.d("lastverifylog")` is only reached after the `isNotEmpty` guard, which keeps that ordering intact.

Beyond this file, each touched class needs the `org.apache.commons.lang3.StringUtils` import. Any class that imported the helper directly loses that import. I also need to make sure commons-lang3 is actually declared as a build dependency rather than only reachable by chance. Once every caller is converted, the helper may have no users left, but I would confirm that before touching it.

Tests should pin the branch outcomes, not the calls. For `error`, the cases are null, empty, "err001", "err991" and some other code. For `res`, the cases are "0", "-1", "1", and any other value, which should do nothing. The mismatch dialog needs cases where `server_sitype` is empty, where `ageChecked` is false, and where `si_sitype` is null while `server_sitype` is set, which should show the dialog. The recent-record copy into prefs should happen only when `isM` is "1" and `lastverifylog` is non-empty.